The layer settings dialog constructor and its button handler carry a number of dead locals: a panel variable that is declared and then only set to null four times in a row, a line-thickness value that is computed and never read, two selection-index counters that are never used, and three color-picker references assigned and then dropped. They produce compiler and IDE "unused variable" warnings and make the long constructor harder to read. The cleanup should remove this noise while keeping the dialog's appearance and behavior exactly the same, including opening the color picker from each of the three color buttons.

The constructor builds a long sequence of controls for the layer settings frame. Early on it declares a java.awt.Panel named pp, and much later, after the point choice is set up, it assigns pp = null four times and never uses it anywhere in between. The value swcth is built from displist.LineThick through new Integer(...).intValue(), but the thickness choice is selected from the current theme entry or another branch, never from swcth. The names selIndex in the fill section and idxToSelect in the point section are both set to 0 and not referenced in the loops over inames that follow them. All of these are leftovers that only produce warnings.

In actionPerformed each color button handler writes colorPicker cp = new colorPicker(...) and then does nothing with cp. The constructor call is what matters: it receives this as the listener plus a mode id (PEN_MODE, FILL_MODE, TEXT_MODE), and colorPicked uses that id to route the result. So the object has to keep being created, and I only drop the local binding, turning each into a bare new colorPicker(...) statement. I don't rewrite these as a shared helper or store the picker in a field; that would change structure for no gain, and keeping a reference could change how long the dialog holds on to closed pickers.

The main risk is removing something that has a side effect. new Integer(displist.LineThick) has none beyond allocating, and the reads of displist.LineThick and the zero initializers are plain. The pp assignments only affect a local. Before deleting selIndex and idxToSelect I'll check the loop bodies in both the fill and point sections once more to be sure nothing later in the method reads them, and confirm that the pp declaration isn't the only thing a later block relies on. The show() call just before the controls are built and the validate() at the end must stay where they are, since the comment says the frame is shown first and the validate() at the end lays the controls out.

Nothing outside this method needs to change: the removed names are all method locals, so no other class can see them. The colorPicker constructor signature is unchanged, and it is still called with the same arguments, including lineColorIndex-1, fillColorIndex-1, textColorIndex-1 and the editableLabelColor flag for the pen picker only.

A test should confirm that the dialog still opens with the same selected thickness, fill and point entries as before for a layer with and without a theme entry, and that clicking the pen, fill and label color buttons each opens a picker whose choice arrives at colorPicked with the right mode and updates the matching color. A clean compile with the unused-variable warnings gone in this file is the other check.